The smart lock manager screen for a room treats the lock password list as if it were paged. The server returns every password for the room in one reply. So when a room has a full page's worth of passwords or more, scrolling to the bottom fires another request, which can add the same passwords to the list again. Scrolling should never trigger another fetch on this screen, and pull-to-refresh should still reload the whole list.

Today `refresh()` turns load-more off and resets `pageInfo`. The success handler then turns load-more back on and parses the JSON array into `LockPasswordsInfo` items. It either replaces the adapter data with `setNewData` or appends with `addData`. Finally it ends load-more only if the list is shorter than `pageInfo.PAGE_SIZE`. That size check is the bug. The reply is the room's complete password list, as it is in `DoorPassCodesFragment`, not one page of it. A room with at least `PAGE_SIZE` passwords leaves load-more open, and the next scroll sends another request for data the screen already has.

I could make the request properly paged, the way `LeaseECListActivity` now passes the page and page size to `getECList`. But this endpoint is not paged, so the right fix is to stop offering load-more here. I'll drop the line that re-enables it. After the data is set I'll explicitly set `isEnableLoadMore` to false again, because `setNewData` turns load-more back on. With load-more off, neither the end nor the complete branch asks for another page. The refresh path keeps disabling load-more up front.

A test should use a room with at least `PAGE_SIZE` passwords and scroll to the bottom. It should confirm that no second request goes out and that the list holds no duplicates. It should also confirm that pull-to-refresh still reloads and stops the spinner.